When a baoliao list request fails, either because the server returns an unsuccessful response or because the network call fails, the BaoliaoActivity screen should show an "error : …" toast. Right now the toast is raised from the HTTP callback thread rather than the UI thread, so the user never sees the message and the app can crash. The same problem exists in ShakeActivity. Both screens should report these errors reliably.

In BaoliaoActivity, both request methods use OkHttp-style callbacks. On success, onResponse already hands the body to mHandler through a Message. On failure, though, the unsuccessful branch of onResponse and also onFailure call Toast.makeText(...).show() directly. Those callbacks run on a background thread, so making a Toast there fails because that thread has no Looper. I want to post only the toast to the UI thread with runOnUiThread. One option is to send a message through mHandler, but that needs a new "what" code and a change to handleMessage. runOnUiThread is smaller and keeps the error path local. A detail: response.body().string() does I/O and can be consumed only once, so I read it into a local error string on the callback thread and let the lambda capture that. I should not call it inside the UI-thread lambda. In onFailure the lambda can capture e directly. The other work already in onFailure, wrapped in an anonymous class just before the toast, stays as it is. ShakeActivity has the same pattern in onFailure and in the non-success branch, so it gets the same fix.

For testing, I route /baoliao/getBaoliaoList to a handler that produces the stub server's error response, start BaoliaoActivity, and wait until ShadowToast.getTextOfLatestToast() matches the "error : " prefix followed by the exact body.